Several fields in the main shooting screen and in the settings screen have unclear names: `myAppLayoutl`, `counter1`, `myStringArray` and `skinsgun`. They make the reload and settings logic hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In `AmtMainActivity`, the reload click handler increments `counter1`. The name says nothing about its purpose, and it sits right next to `counter` and `count`. What it records is how many times the player has reloaded, so `reloadCount` fits. `myAppLayoutl` has a stray trailing "l" and becomes `myAppLayout`. In `AmtSettingPreference`, `myStringArray` holds the background colour labels and `skinsgun` holds the skin labels. Both feed `setSingleChoiceItems`, and their comments tie the array order to the stored index 0 to 4. They become `colorNames` and `skinNames`. I leave the contents and order of both arrays untouched, because that order is the contract with the stored preferences.

This is a pure rename. Every reference has to change with its field. I still need to search the rest of both classes for other uses of `counter1` and `myAppLayoutl`, since only some of the code is in front of me. A compile check is the main verification. A test would only pin down that reloading still restores bullet6 and re-enables the trigger as before.